The foursome repository does not build cleanly. Its Retrofit callbacks declare the `onResponse` response parameter with an unclear `Ab.MutableLiveData` type instead of the response type Retrofit passes in. Its reads of the cached foursome data also use accessor calls that do not fit how the foursome model exposes its data. Until this is fixed, loading foursomes, posting scores and fetching scorecard statuses cannot work. The wanted result is that the repository compiles against Retrofit's callback contract and the model, and that the current caching and update behaviour stays the same.

The repository runs three asynchronous calls: loading the foursome list, posting scores, and reading scorecard statuses. Each one uses an anonymous Retrofit callback. In every `onResponse` override, the second parameter is typed as `Ab.MutableLiveData<T>`. That type name is unclear, and it is not what Retrofit's `Callback<T>` declares, so these overrides do not match the interface. The bodies then call `response.body()`, and that call only makes sense on Retrofit's `Response<T>`. The fix is to type each parameter as `Response<T>` with the same generic argument the `Call` already carries. This is the only type that satisfies the override.

The second problem is access to the model. The code calls `getFoursome().getPlayers()` and `getFoursome().getId()` on the cached entries. The model is probably written as Kotlin classes with properties, and Kotlin code cannot call a Kotlin property through its synthesized getter name. I will use `.foursome.players` and `.foursome.id` instead. I could add explicit getter functions to the model to keep the call sites as they are, but that adds noise just to keep a Java-style habit. Property access is the normal Kotlin form. The per-player calls `getId()`, `updateScore` and `setPlayerVerified`, and the foursome's `updateScores`, stay as method calls. I still need to check that each of these is really declared as a function and not as a property.

Behaviour must not move. A null body or a failure in the foursome load still leaves the cache as it is. The score callback still checks only `scores[0]`, turning a 0 into -1. It still updates every cached foursome whose id matches, at `index.minus(1)`. The statuses callback still sets `statuses.value` only when the body is non-null. The `mFoursomes!!` accesses still throw if no foursome load has succeeded or if the position is out of range. I am only making the code compile here, not changing any of these.

The related view model now exposes non-null `LiveData` types. I should confirm that the repository's `LiveData` fields match those types. Tests should cover these cases: a statuses response with a body pushes `scorecard_status`; a null body pushes nothing; a score post for a matching `foursomeId` updates the cached foursome at `index - 1`; and player updates reach the right player by position.